The EMV transaction listener's result callback still hands back the old generic `EmvResult` type. The service side now sends its L2 result as a differently typed parcelable. The callback should carry that L2 result type so that the listener stub and proxy decode and encode what is actually sent.

Today `EmvTransListener.onResult` takes an `EmvResult`. In `onTransact`, the `TRANSACTION_onResult` case reads an int marker. A non-zero marker means an `EmvResult` is built through `EmvResult.CREATOR.createFromParcel`, and zero means null is passed. The Proxy's `onResult` has the same `EmvResult` signature. If the sender writes an L2 result whose parcel layout differs, unmarshalling it as `EmvResult` would misread fields. So the interface, the stub's decoding branch and the proxy signature all need to switch to `EmvL2Result` together.

I keep the existing marker convention and only swap the type and its `CREATOR`, plus the comment. That keeps the wire format of the marker unchanged. The proxy body probably writes the marker and calls `writeToParcel` on the argument, which should still work if `EmvL2Result` is Parcelable; that needs a look. Every implementer of `EmvTransListener` and every caller of `onResult` elsewhere must be updated to the new type. A round-trip test should parcel an `EmvL2Result` through the proxy into the stub and check that the fields arrive intact. It should also check that null arrives as null.